The composable lambda classes type their composer against a local `runtime` package, using `Composer2`, `ComposerEmpty.EMPTY` and the local `ComposerImpl`. Other files use `Composer` or an `app.compose.runtime` prefix for the same things. The result is several parallel names for one runtime, and call sites don't agree on how to ask whether composition can be skipped. We want this overlay lambda, and its sibling lambdas, to compile against the standard `androidx.compose.runtime` `Composer` and `ComposerImpl`. The remember cache should be checked against the runtime's official empty sentinel, so every composable speaks one API.

Right now `OverlayLambda.invoke` switches on `variant`. In both branches shown it casts the incoming composer to `runtime.Composer2` and checks the skip condition: the low two flag bits equal 2 and `ComposerImpl.getSkipping()` is true. If so, it calls `skipToGroupEnd`. In the first branch it remembers a `LambdaActionHandler`. That handler is rebuilt when `f2` is true or when `rememberedValue()` is still `ComposerEmpty.EMPTY`. The branch then passes the composer on to `StoreOwnerLambda.render` as `(Composer2) composerImpl`. All three runtime types come from the local `runtime` package, while `CompositionLocalKey` comes from the same package and is not part of this migration.

The problem is naming drift, not behaviour. Sibling classes use `Composer2`, `Composer`, or `app.compose.runtime.*` for one concept. Some of them also spell the skip query as `isSkipping()` or `skipping()`, and some end groups with `endGroup(false)`. I want everything pointing at `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. The empty sentinel should be reached through `Composer.Companion.getEmpty()` rather than a separate holder class.

I'll swap the two imports and retype the composer casts to `Composer`. That covers both branches, plus the argument handed to `StoreOwnerLambda.render`. I'll also replace the `ComposerEmpty.EMPTY` comparison with `androidx.compose.runtime.Composer.Companion.getEmpty()`, written fully qualified. I'm leaving `CompositionLocalKey` on its current import on purpose. Moving it too would widen the change past the composer types, and I'd need to confirm that `ComposerImpl.consume` accepts the androidx key type. An alternative is to keep `Composer2` as an alias or subtype of the androidx interface. That would leave the duplicated name in place, which is the thing I'm trying to remove.

The edge case that matters is the remember check. It relies on reference identity with `==`, so `getEmpty()` must return the same singleton instance that `ComposerImpl.rememberedValue()` returns for an empty slot. If it returns a different object, the first composition would cast an empty marker to `Function1` instead of building the handler. This file already calls `getSkipping()`, `startReplaceGroup` and `endReplaceGroup`, so no method renames are needed here. Siblings like `EditMemberDetailContent` and `HandOffNonceLoadingContent` do need `getSkipping()` at the same time, and `EditMemberDetailContent` also needs `endReplaceGroup()`. `StoreOwnerLambda.render` has to accept an androidx `Composer` parameter, and I still need to check its signature.

A test should compose the overlay in its first variant and confirm that the action handler is created exactly once. It should then recompose with unchanged inputs and confirm the same handler instance is reused. Changing `onAction` should produce a new handler. A further check should pass flags whose low bits are 2 while the composer is skipping, and confirm that `skipToGroupEnd` runs and no body content is emitted.